Each time the frame buffer receiver's binder stub returns a file descriptor in its reply, the descriptor stays open in the serving process after it has been sent. Over many transactions these descriptors pile up and can exhaust the process's limit. Each returned descriptor should be released once it has been handed back.

In the stub's transaction handling, when the implementation hands back a non-null `ParcelFileDescriptor`, the stub writes a leading 1 and then calls `pfd.writeToParcel(reply, 0)`. With flags of 0 the parcel gets a duplicate of the descriptor, and the local `pfd` is never closed. So the serving process probably keeps one open descriptor per call. When `pfd` is null the stub writes 0, and that path is not affected.

I could add an explicit close after the write, in a try/finally. Passing `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` is simpler: it is the standard way to say "this is a return value", and it makes `ParcelFileDescriptor` close itself once it has been written. It needs the `Parcelable` import. The catch is that any implementation that returns a descriptor it still wants to use afterwards would now find it closed, so I still need to check the implementers. A test should make many calls and confirm that the server-side descriptor is closed after each reply while the client still gets a readable descriptor.